Witch state checks across the game code and tests compare current_state_Witch against bare numbers like 1, 2, 4, 5, 6 and 7. Readers can't tell which state is meant without looking it up, and the comments restate the numbers. The goal is for every state check to use the witch's named states, so the intent is readable and behaviour doesn't change.

In Level, addArmour and addShield put armour or shields into the pool only when current_state_Witch equals 1. In any other state they call generateCoins for that slot. addBoost does the opposite and swaps in coins only when the state is 4, so a boost can stack on top of other states. The comments explain this in terms of "state 1" and "state 4". The witch already exposes named fields such as witch_Normal, witch_Boost, witch_Dead, witch_Hurt, witch_Shield and witch_Helmet. Some code already uses witch_Dead, so the numbers here are probably just leftovers. I'm assuming witch_Normal is 1 and witch_Boost is 4, as the paired test and comment updates imply. I should still confirm those values before relying on them.

I'll replace the literals with witch.witch_Normal and witch.witch_Boost and reword the comments to say "normal state" and "while boosting". The same substitution is needed in World and HelpWorld: the collision guards, the hurt, normal and dead assignments, and the shield and helmet pickups. WorldTest should assert against the named fields so the tests follow the constants rather than hardcoded numbers. The existing assertions on hurt, boost immunity, normal and dead states should keep passing once rewritten against the named fields. That shows behaviour is the same.